In the second tab, the list's selector is built from a bare 0 colour value. Anyone reading it has to work out that this means "no highlight". The intent should read plainly in the code, consistent with the other list screens being tidied up at the same time. The visible behaviour must not change.

In SecondTabFragment, the ListView found by R.id.itemlist gets new ColorDrawable(0) as its selector, which suppresses the pressed/selected highlight. The literal 0 is an ARGB int, fully transparent black, so it works, but a reader has to decode it. Color.TRANSPARENT is the same int value. Swapping it in, with the android.graphics.Color import, states the intent without touching rendering. I keep the ColorDrawable approach rather than pointing at a transparent drawable resource, since that would add a file for no behavioural gain.

ChapterListFragment makes the same swap on its AnimatedExpandableListView, and both screens should read alike. Nothing else in this fragment needs to change: the adapter and click listener stay as they are. A test would only need to confirm the selector drawable's colour is 0 (Color.TRANSPARENT), exactly as before, and that tapping an item still shows no highlight.